The esports screen's auth buttons no longer compile against the shared auth-buttons component and the authentication activity's launcher, because both have been renamed. The buttons should still show "Esports" across the full width while the profile tab is not selected. Register and login should still open the authentication flow on the right screen and return the player to the esports activity afterwards.

AuthButtonsContentLambda draws the shared buttons only when the bottom navigation's selected item is not the profile entry. It reads the model from ESportActivity.authButtonsOf and passes two trailing lambdas by position. openRegister and openLogin call AuthenticationActivity.start with the Register or Login screen, true, and the activity's name. The project-wide move renames the composable to AuthButtons, and the activity now offers launchSectionWithScreen as its entry point. This class has to follow both renames. The landing screen is being updated the same way.

I keep the arguments to the launcher exactly as they are: the screen, true, and getActivityName. That way the return-to-caller behaviour doesn't change. I still need to check that the parameter order of launchSectionWithScreen matches the old start. For the composable, I pass the two click handlers by name, as onRegistrationClick and onLoginClick. Passing them by position is easy to get wrong, since the two have the same type and a swap would still compile. The "Esports" label, the fillMaxWidth modifier and the profile check all stay the same. A test should tap each button and check that the Register and Login screens launch with the keep-previous flag set. It should also check that no buttons render while profile is selected.